The customer-delivery and supplier-delivery proof-of-delivery tests each carry their own long copy of the same flow. That flow opens the tile and the first delivery, checks and ticks its single item, saves, fills in the customer's name, number and signature, confirms and syncs, and then asserts on the posted delivery header, items and dispatch status. The two copies differ only in the screens, the product and the dispatch id, so a fix to one is easy to forget in the other. I want one shared definition of that flow, with each test keeping only its own extra checks.

Right now `customerDeliveryTakesTheCustomersSignatureAsProofOfDelivery` and `supplierDeliveryTakesTheCustomersSignatureAsProofOfDelivery` each do the same steps. They call `tile(...)` and click the first row's `root_layout` in `delivery_list_RV` on the list fragment. On the detail fragment they assert the product code, dispatch qty and delivery qty of the single row in `rvGoodArrivalList`. They tick `dispatch_check_img` and save. On the signature fragment they type "Sam Shop" and "0114 496 0002", sign, and save. Then they call `confirmAndSync()` and assert on `DeliveryManagementHeader`, `DeliveryManagementItems` and the matching `DispatchHeader`. Each test then adds its own checks. The customer test checks for a `.jpg` file on the server. The supplier test checks the sales order status `LV-SO-3` and also the `.jpg`.

The only things that vary are three fragment classes (list, detail, signature), the tile name, the expected product ("Widget" or "Gadget") and the dispatch header id ("DP-1" or "DP-2"). The item id follows from the header id. "DP-1" goes with "DPI-1" and "DP-2" with "DPI-2", so I can derive it with `dp.replace("DP-", "DPI-")` and not pass it in. That holds as long as the fixtures keep this naming. If a future delivery breaks the pattern, the assertion will fail loudly rather than pass quietly, which is fine.

The screens are found with `screen<T>()`, which takes a reified type parameter. So the shared helper has to be an `inline fun` with reified `L`, `D` and `S`, bounded by `Fragment`. I could pass `KClass` or `Class` values, but `screen` takes its type by reification, so keeping the helper inline and reified fits the existing style without touching `screen`. An inline private function in the test class can call the other private helpers (`tile`, `rows`, `type`, `sign`, `confirmAndSync`, `posted`). That works here because the inline function is private itself.

I am keeping all the asserted values exactly as they are. That means the header fields `DPHeaderID`, `DeliverytoName`, `DeliverytoContact` and `DMNumber` with "DM-0001", the "id:1" item entry, and `Status` "3" with `Statusde` "Delivered". The refactor must not loosen or change what either test pins down. The quantity check stays at "1"/"1", and the `.single()` on the posted header stays, so each test still asserts that exactly one delivery was recorded. The comments saying which dispatch record each test hits (DP-0001 of DR-0002, DP-0002 of SO-0002) move onto the helper call lines so that context is not lost.

A KDoc on the helper should say what it assumes. It opens the first delivery in the list, that delivery has one product with 1 dispatched, and it saves with a fixed customer name, number and signature. A reader then knows it is not a general-purpose delivery driver. The per-test assertions stay after the call, so the extra checks still run after the sync.

No production code changes. The check that matters is that both tests still pass and still fail when the posted header, items or dispatch status are wrong. The supplier test must also still assert the sales-order status, and both tests must still assert that a signature image was uploaded.